The test sources and some of the app code use bare magic numbers where the platform already has named values. Time spans appear as raw millisecond literals like 3600_000, 86400_000L or 86400000, preference and file modes are passed as 0, and an HTTP status is written as 200. A reader has to work out what each number means, and one place needs a comment spelling out the arithmetic. The wanted outcome is that every such spot reads by meaning (an hour, a day, private mode, OK) and behaves exactly as it does now.

In the rules test, the time checks build timestamps with literal spans. Kick-off an hour ahead or behind uses 3600_000. The interstitial check backdates LAST_DATE_SHOWN by 25 * 3600_000L. The installed helper for the rate-the-app test subtracts daysAgo * 86400_000L. That test also opens the RATE_THE_APP preferences with mode 0. Each of these is correct, but the reader has to do arithmetic or recall that 0 means private. The same habits show up in RateTheApp's due check, in GUIContentHelper's once-a-day Play services throttle (which carries a comment explaining 86400000), in the file writers that call openFileOutput(cacheFile, 0), and in the other tests.

I'll use the Android constants. DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS replace the spans, Context.MODE_PRIVATE replaces the 0 modes, and HttpURLConnection.HTTP_OK replaces the 200 in the stub server. I could add private constants in each test or a shared helper, but the platform already names these values. Using its names adds nothing new to maintain, and the meaning stays the same everywhere. In the rules test this means importing DateUtils and Context.

I need to keep values and types exactly the same. The DateUtils constants are long, so 25 * DateUtils.HOUR_IN_MILLIS and daysAgo * DateUtils.DAY_IN_MILLIS are long multiplications, just like the old L-suffixed literals. No int overflow is introduced. The plain hour offsets were int literals added to a long, and they stay long. MODE_PRIVATE is 0, so the preference files and cache files open as before. In GUIContentHelper the comparison stays strictly greater than a day. The comment's arithmetic line can go now that the constant explains itself, but the note that the time is saved before the dialog shows, so a dismissed dialog also waits a day, is worth keeping.

The same cleanup has to reach every place with the pattern. That covers the live, main-start and team tests, the shared test base, RateTheApp, GUIContentHelper, FileUtilities and Downloader. Anything else in the project still using bare spans or mode 0 deserves a look so the style stays consistent.

No new behaviour needs pinning down, so the existing tests are the check. The time-diff bounds of -3595 to -3600 and 3600 to 3605 should still hold. The interstitial should still be due after 25 hours. The rate-the-app due logic should still trigger after the configured days and starts. If all of these pass unchanged, the renaming kept the values intact.